LightOverlay and IconContent no longer fit the current theme and sizing APIs. The overlay should use the theme's primary overlay color, and its icon should still be sized from the image's content size. Without this, the image overlay components do not build.

Today LightOverlay paints its Box with VkTheme.colors.overlay.background. It sizes the Icon by passing contentSize straight into ProductImageDefaults.contentPadding. IconContent does the same with horizontalPadding. Probably contentSize is now a plain number while the ProductImageDefaults helpers take Dp, so the raw value no longer matches. The overlay color palette probably exposes primary as the token this overlay should use; I still need to check the theme's overlay colors to confirm background is really gone.

The smallest fix is to convert at the call sites with contentSize.dp. I could change the helpers to accept numbers instead, but other callers probably rely on the Dp signatures. Both files need the androidx.compose.ui.unit.dp import. Any other call site that passes contentSize into ProductImageDefaults needs the same look. A screenshot or layout test should pin the icon size for a given contentSize and the overlay's background color.